On the bookshelf cover view, the background image behind each book cover does not fill the cover bitmap. It can show up at the wrong size or not appear at all, in both day and night mode. It should always span the full bitmap so covers look consistent.

When CoverItem renders, it draws `bg`. Then, depending on `layout.config.isNightMode()`, it draws either `nightBackgroundImage` or `backgroundImage`, followed by the matching cover shader. The shaders get explicit bounds computed from `viewWidth`. The background drawables are drawn without any bounds set at this point. A Drawable paints into whatever bounds it last had. If nothing sets them, those bounds default to empty or are left over from some other use, so the background is missing or misplaced. It may also change when the bitmap size changes.

The fix is to set each background drawable's bounds to the bitmap's full size, 0,0 to `bitmap.width` by `bitmap.height`, right before drawing it. Both the day branch and the night branch need this. Setting bounds once at creation would break when the bitmap is recreated at a different size. Setting them at draw time keeps them in sync. I still need to check whether these drawables are shared between items, since setting bounds per draw then matters even more. A test should render both modes at two bitmap sizes and check that the background covers every edge.